The background-work logging calls are hard to read. A reader sees calls like c5.v_2.d().a(tag, msg) and has to trace through the class to learn that this fetches the shared logger and logs at debug level. The guard that checks the logger's level compares against the bare number 3. Callers should read as plain logging, with the level check expressed as the debug level, and the logged output should not change.

Right now the worker start path ("Starting work for " plus the spec's c), the network callback registration, the unregister action and the no-network-state timeout all log through c5.v_2.d().a(...). When registerNetworkCallback throws a TooManyRequestsException, the handler reads the logger's field a and checks that it is at most 3 before calling Log.d with the exception. Because the names are opaque, nothing in these callers says that d() returns the shared instance, that a() means debug, or that a holds the minimum level. I am moving to the logger class in c5 with readable names: get() returns the shared instance and defaults it to Log.INFO, the minimumLevel field holds the lowest level that gets logged, and debug(tag, message) logs only when minimumLevel is at most Log.DEBUG. The exception branch still calls Log.d itself so the throwable is passed through. I write its guard as minimumLevel <= Log.DEBUG and drop the literal 3. Since Log.DEBUG is 3, the behaviour stays the same.

Every caller of the old class has to switch over, including e_2's unregister invoke and the timeout lambda, and the remaining call sites still need a search. A test should pin down two things. With the default INFO level, debug() writes nothing. With a logger whose minimum level is DEBUG, debug() writes the message under the given tag.